The shared utils library has renamed its network and screen helpers, for example NetUtils to NetworkUtils and dp2px to dpToPx. The staff app's video guide order list no longer compiles against it. It needs to build again, and it should still check connectivity before loading orders.

In VideoGuideOrderListFragment, checkNetwork calls NetUtils.isNetworkAvailable(mContext). If that returns true it calls getList(). Otherwise it falls back to mStatusLayoutManager.f(), whose meaning is unclear from the name alone. The import points at com.cyroza.mobile.frame.gutils.NetUtils. Other code is moving to the library's new names at the same time, such as ScreenUtils.dpToPx in the tag adapter, so this reference is probably stale too. The fix is to import NetworkUtils from the same package and call its isNetworkAvailable with the same mContext argument. I am not adding a local wrapper or an alias, so the code stays aligned with the library.

The call keeps its signature and result handling, so the branch logic is unchanged. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns a Boolean. I also need to search the rest of the module for remaining NetUtils imports. A test should pin down both branches: when the network is available, getList runs; when it is not, the status layout fallback is shown.